The binding classes for the activity_web_view_game layout are named WebViewBinding and WebBaseBinding. Those names don't match the layout and are easily confused with the activity_web layout's binding. The game screen's bindings should carry names that follow the layout, so the code is easier to follow.

Right now the mapper's case 22 checks for the tag "layout/activity_web_view_game_0" and builds a WebViewBinding. That class extends WebBaseBinding, which exposes the LinearLayout and the Tencent WebView. WebViewGameActivity is typed against WebBaseBinding. Neither name says which layout it belongs to. That is awkward, because the case just before 22 handles activity_web, so "Web" alone is ambiguous. I'm renaming the pair to WebViewGameBinding and WebViewGameBaseBinding to match the layout name. I'm not adding new classes or aliases alongside the old ones. Nothing else needs the old names, and keeping two names for the same binding would only spread the confusion.

The rename touches both class files, their constructors, the import and instantiation in the mapper, and the activity's import and generic parameter. The tag check, the error message, the slot layout (LinearLayout at slot 2, WebView at slot 1) and the array size of 3 all stay as they are. I still need to search the project for any other references to WebViewBinding or WebBaseBinding. A test should inflate activity_web_view_game through the mapper and check that it returns a WebViewGameBinding with non-null layout and webView fields.